Code across the project still refers to composition locals through a local `CompositionLocals` type, while the real Compose runtime type is `androidx.compose.runtime.CompositionLocalMap`. Every holder, key and composable body should use the runtime's own type consistently, so they agree with what the composer returns and with each other.

In this file the composable body reads the compound key hash from `composer.T`, then takes the current locals from `composer.m()` into a local typed as `CompositionLocals`, then materializes the modifier. The same pattern repeats in many classes. There are also types whose signatures carry `CompositionLocals`: `StateKey` stores it as a field, `StaticValueHolder.a` takes it, and `DispatchFunction2` casts its input to it. What `CompositionLocals` is and how it relates to `CompositionLocalMap` is unclear. Keeping it alongside the runtime type invites mismatches and casts wherever code meets real Compose APIs.

I'll switch each declaration to `androidx.compose.runtime.CompositionLocalMap` and add the import, here and in every other user. A single wrapper or type alias would hide the problem rather than remove it. The order of `T`, `m()` and `materialize` stays the same. `m()` probably already returns the runtime type, but I still need to check that. Afterwards I should search for any leftover `CompositionLocals` references. The build compiling is the main check. A UI test that a locals-dependent value, such as the TV or mobile style choice, still resolves would pin down behaviour.